The support chat repository no longer fits the app's current data layer. It calls settings, DAO, request and response-handler methods that have since been renamed or replaced, reaches the database through a generic query executor with numbered query functions, and still speaks of a message's "temporary id". Meanwhile the dependency wiring now hands it a `RemoteSource` as its response handler. The repository should work against the current APIs while keeping its behaviour: syncing, fetching, merging by temporary id, and the one-time move of chatless messages into the support chat.

Today `ChatRepository` takes an `ApiResponseHandler` and reads `settings.getChatId()` and `settings.getUserId()`. It fetches through `api.call` and `responseHandler.handle`, and maps entities with `toMessage`. Several database reads go through `DatabaseExecutor.runQuery(dao.db, …)` with opaque `ChatIdFunction`/`TempIdFunction` objects and numeric selectors. Messages are matched on `tempId`. `loadChatMessages` uses `AppState.config.store()` with direct `getBoolean`/`putBoolean`. The wiring elsewhere now builds a `RemoteSource` over a login token refresher. So the constructor type, and every call made through it, has to follow. The settings, DAO and model accessors have moved on in the same way.

The cause is drift, not a logic bug. What I want is a faithful port. The constructor takes `RemoteSource`. `fetchChat` and `fetchChatById` use `api.makeRequest` and `responseHandler.resolveStatus`, still with the same `RequestBlock`/`ChatRequestBlock` request objects and the `RepositoryBlock`/`ChatIdBlock` retry objects, and the same kind numbers. Chat and user ids come from `getSupportChatId()` and `getUserServerId()`. Entities become models through `toMessageModel`. The temporary id is `randomId`. Deleting by it goes through `removeUndeliveredMessagesByRandomId`. The adapter call in `handleResponse` gets explicit type arguments so inference doesn't trip. Error logging goes through `HashUtils.taggedMessage` with `Timber`. The preferences object is `settings.primary`. The imports gain the entity alias, Timber and the application scope alias.

For the executor queries I could keep the executor and write new query objects, since the code already leans that way. But the numeric selectors are unclear to me, and the DAO already has `findMessagesByChatId`. Calling the DAO directly is plainer. It also keeps the suspend semantics in Room's hands. In `syncUpdates` that is a straight swap. In `clearPending` the old code fetched a single "latest" entity. I'll take `findMessagesByChatId(...).lastOrNull()`. That is only right if the DAO returns messages in ascending order, which still needs a look at the query. It also reads the list twice, which I accept for clarity. Likewise, `removeUndeliveredMessagesByRandomId` suggests it deletes only undelivered rows. I probably want that, because a delivered row should never share a random id with a fresh server copy. Still, I should confirm it matches what the old temp-id deletion removed.

In `loadChatMessages` the flag store now exposes a `prefs` object. Reading becomes `getBoolean("failed_new_support", false)`. The explicit `false` default keeps "missing" meaning "not yet done". Writing becomes `edit().putBoolean(...).apply()`. The write still happens only after `insertOrUpdate(updated)` returns. So a failure in the update still lets the step rerun. `apply()` is asynchronous, though, much like the existing note about `SUPPORT_CHAT_ID`. Updating messages to the same chat id twice is harmless, so that window doesn't worry me. `insertOrUpdate` replacing `updateMessages` should behave the same for rows that already exist. The guard `chatId <= 0` is unchanged.

Other code has to agree on the new names. That covers the DAO methods, `MessageModel.randomId`, the entity's `toMessageModel`, `Preferences.instance.store().prefs`, and the DI module constructing `ChatRepository` with the `RemoteSource`. The retry blocks call back into `fetchChat` and `fetchChatById`, so their signatures must stay `suspend`.

Tests should pin a few things. A non-forced merge must drop existing entries and stored undelivered rows whose `randomId` matches an incoming message. A forced merge must keep them. `insertSessionWithFlow` must ignore messages without a `randomId` and bump the state id when it removes a match. `clearPending` must pick the newest stored message and skip it when its id is already listed. It must also do nothing when the support chat id is zero or below. `loadChatMessages` must move chat-0 messages into the current chat exactly once. And a parse failure in `handleResponse` must still merge an empty list.